The EJB local-object implementation classes for the market factor entities carry casts that do nothing. Each result of super.preInvoke is cast to InvocationWrapper. In some sibling classes, bean return values are cast to types they already have, such as IMFItem and long. These casts clutter the code and make IDEs and static analysis report "redundant cast" warnings. The aim is to clear that noise from these classes while leaving the invocation behaviour exactly as it is.

Each business method in EBMFTemplateSecSubType_cmg41q_ELOImpl follows the same pattern: setValue, getValue and delete each build an argument array and call super.preInvoke with a MethodDescriptor and a new EJBContextHandler. Each then casts the result to InvocationWrapper before assigning it to __ejb_wrapper. The same cast shows up in EBMFItemStaging_nwha4w_ELOImpl, which also casts __bean.getValue() to IMFItem and __bean.getMFItemRef() to long. The warnings these casts draw imply that preInvoke's declared return type already is InvocationWrapper and that the bean interface already declares those return types. So the casts are identity casts, and javac drops them with no runtime effect.

The fix is to delete each cast and leave the expression alone. I won't introduce a helper or rework the generated-style invocation pattern. These classes are highly repetitive, and keeping the change cast-only keeps the review trivial. If the declared return type of preInvoke were wider than assumed, removing the cast would be a compile error rather than a behaviour change, so the compiler protects this edit. The casts I keep are the ones that narrow for real: __wrapper.getBean() to the bean's _Intf, and __bean to CMPBean. Those are needed.

The same cleanup has to reach every similar ELOImpl class in the package, probably more than the two I'm touching first, so I'll search for the pattern. No new test is needed beyond compiling. The existing entity tests for setValue, getValue and delete should still pass unchanged.